The note page's bridge asks for lazily loaded pictures with ralvonex://downloadImage?url=... messages, but the presenter has no entry point for them, so those pictures never load. The share image's cached-file lookup should also use the same disk-cache call as other share paths.

Today the presenter reacts to ralvonex links only when the user clicks one, and that path runs through handleUrl. The page's default bridge messages use the same downloadImage link form, but nothing hands them to the presenter. Writing a second parser for the same format would only duplicate handleUrl. So I am adding a small public method that takes the message data and the SessionInfo and passes both to handleUrl. A bridge request then behaves exactly like a click on the same link. Empty or malformed data goes through the same handling a click would get, and I still need to check how handleUrl treats those.

The share code currently gets the cached picture through getCachedFile(imgUrl). The column activity, the share item listener, the more-menu listener and the image node view are all moving to getDiskCache().get(url), so this lookup should use that call too. I am keeping the exists() and canRead() checks, so imgPath still stays null when no readable cached file is present. Tests should check two things. First, a downloadImage bridge message should lead to the same handling as clicking that link. Second, the share path should be set only when a readable cached file exists.